The user centre screens cannot reach the server for most of their work. The profile and company forms cannot load or save, a new avatar cannot be uploaded, and the quote contact and bank accounts (personal and company) cannot be read or stored. The services page cannot load its four services or send a button's action, and the notification and qualification-update lists cannot load. The screens are being wired up now, so the API client has to cover these operations. Each one should report success or failure in the same way the existing calls do, so the account area actually works.

The API client ends with getViewpagerUrls, which goes through the generic call helper with a model class and an ApiCallback. It has nothing for the account area. The screens being filled in now need about a dozen operations: UserCompanyContactSet loading and saving its contact, UserPersonInfoChange with its avatar and profile, BindBankActivity saving one account, and the service and message lists. Without them each screen would have to build its own requests, and I want to avoid that.

For most of these I follow the pattern already in the class. Each request is a method name plus alternating key/value pairs handed to call. The callback type depends on how the screen reads the reply. UserCompanyContactSet builds a JSONObject from the text and reads cpname, bj_man, bj_mtel, bj_tel and bj_tel_city. User info is read by User.userinfoparse. Those screens, and the save calls whose replies are only checked for success, get a ClientCallBack with the raw text. Bank info and services map cleanly onto UserBankModel and UserSeviceModel, so they use the typed ApiCallback variant, the same way getViewpagerUrls does.

The avatar is the exception, because a file cannot go through the key/value call. I build an OkHttp multipart form with method, uid and sessionid as plain parts and the picture as an image/jpeg part, and post it to server() plus "/servlet/PlasApp". I could push multipart support into call itself, but this is the only upload, so a one-off method is simpler. I still wrap the result in a Reply and hand it to deliver. That way the avatar callback arrives the same way as every other request, and a non-200 reply becomes an IOException built by failure(code, text, null), just like the rest. One thing to watch: sessionid is added as a form part directly, so callers must pass a real session, because a null value probably fails while the body is being built.

The two message lists feed screens that expect a DataCallback of BaseModel<MessageNotify>, not a ClientCallBack. Both lists have the same shape and differ only in the method name, so a private messages helper serves both. The error code is 0 on HTTP 200, -1 when there was an IOException (unreachable), and otherwise the HTTP status. On success the body is parsed with gson into MessageNotify. On failure the data is null, so the list screens must check the code before touching it. Pages count from 1.

The other edge cases are encodings that callers must get right, so I write them in the javadoc. Gender 0 is male and 1 female. Ownership 0 is 自有 and 1 租赁, and financing 0 is 无 and 1 有. saveBankAccount uses flag 1 for the personal account with an ID card and flag 2 for the company account with no ID card, which matches BindBankActivity hiding the ID field when flag is 2. The quote contact puts the area code before the landline number. submitServiceOperation sends the button's label as the operation for service 102, 103, 104 or 108. getUserInfo's data[0].login is "false" when the session has expired, and the caller has to notice that.

Alongside this, the screens get their callbacks: the load and save callbacks in UserCompanyContactSet, the avatar listeners in UserPersonInfoChange, and the save in BindBankActivity. UserPersonInfoChange's onActivityResult also stops dropping camera and crop results that come back with no Intent. A test should check the parameter names each method sends, since the server matches them exactly. For the upload it should check that the parts are method, uid, sessionid and picture, and that an HTTP failure reaches onError. For messages it should check the mapping of 200 to 0 with a parsed list, a network failure to -1, and any other status to itself with null data.